The CA certificate signing dialog's click listener no longer compiles. It reads the owner's password and confirm-password fields by names that the owning screen no longer declares. The listener should read from the fields the owner actually has now, so that certificate sign requests validate and submit again. Its checks and messages should stay exactly as they are.

CaSignClickListener reads several fields from its owner. It reads the password through passwordField. It reads the re-entered password through recheckPasswordField in validateInput. It also uses customPasswordField, requestType, brokerId and caSignPassword. The owner has renamed its password inputs to password_et and cpassword_et, so every reference to the old names breaks. The same kind of field rename is happening in other listeners, such as the transaction save listener. So the cleanest fix is to follow the owner's current names. Keeping aliases on the owner would only duplicate state.

I point every passwordField read at password_et. That covers the recheck branch taken when brokerState & 4 is not 4, the requestType == 0 branch, and validateInput. I point recheckPasswordField at cpassword_et. customPasswordField keeps its name, and the rest of the flow stays as it is: the state check, trimming, the caSignPassword UTF-8 decode and the empty-password message. Before building, I want to confirm that cpassword_et really is the confirm field and not the custom one. A test should enter mismatched passwords and check that validateInput still rejects them. It should also check that requestType 0 sends the typed password.